The shape formula table builder has fallen out of step with the rest of the model. The string-valued cells on custom properties now expose their text under a different accessor, and the check for "1D transform present but unset" has been renamed. The integer-to-text helper used to build 1-based row keys has also moved to another package. As a result, this class no longer builds against the current model. It needs to compile again and produce the same formula keys and values as before: Scratch and Controls row names, property name/value/format entries, and Begin/End keys.

Right now the formula table is filled in a few steps. Begin and End keys come from the 1D transform, and only when getXForm1D() is non-null and its isEmpty() check is false. Scratch rows get keys such as "Scratch.X1" through "Scratch.D1", and Controls rows get keys such as "Controls.Row_1.XDyn". Both build the 1-based row number with com.aspose.diagram.internal.lang.IntConverter.toString(i + 1). Each custom property's value is read through prop.getValue().getVal(). The code tries to parse it as a double with ByteUtil.tryParseDouble, and otherwise stores it as the raw string under both the name key and the value key.

The model around this class has been reshaped, and that is why it breaks. String cells now have getValue() and setValue(), and their emptiness test is isDefault(). The integer converter now lives under com.aspose.diagram.runtime.system. The 1D transform's "unset" test is also called isDefault now, in line with the same change elsewhere, for example the field check in ShapeView. None of the old names resolve any more, so every use in this class has to move over. This is a rename, not a change in logic. The goal is that the keys and values written into the table stay exactly what they were.

I could wrap the old names in small adapters inside this class, but that would hide the rename and leave two vocabularies in the code. Switching the calls directly keeps this class consistent with ShapeView and TextFlowLayout, which are moving to the new names too. I'm keeping the fully qualified IntConverter references instead of adding an import, because that matches how the surrounding code already reads.

One case to watch is null. The new string cells turn a null assignment into the empty string. So when a property has no value, prop.getValue().getValue() is probably "" now rather than null. tryParseDouble should just fail on "", and the property then goes down the else branch. putFormula would store "" under the name and value keys, where before it may have stored null. I need to check whether anything reading the formula table treated a null entry differently from an empty one.

For the 1D transform, I still need to confirm that isDefault() means the same thing isEmpty() did: no cell values set and no formulas. Otherwise the comment "present but empty adds no Begin or End keys" would no longer be true. Not every getVal() in the project goes away, either. ShapeView still reads getVal() on user-row and field values, so only the property value path changes here, and I shouldn't touch the others blindly.

A test should build a shape with two Scratch rows and two Controls rows and check the exact key strings, for example "Scratch.A2" and "Controls.Row_2.YDyn". It should also cover one custom property with a numeric string and one with a non-numeric string, checking the name, value and format entries. Finally, it should compare a shape whose 1D transform is present but unset with one that has real Begin/End values, and check that only the second produces those keys. A property with no value should show what ends up stored under its name.